The usage screen's quota count (for example "2 / 50") can be stale. Documents created after login are not counted, because the profile comes from whatever the app already holds. Opening usage details should show the server's current figures, so users see how much quota they have really used.

Right now the LaunchedEffect in UsageScreen calls app.profileRepository.loadProfile(refresh = false). That lets the repository answer with the profile it already has. The profile carries the quota figures, and the one held in memory can predate documents the user has made since. The document list is fetched fresh through loadGroups("time"), so the table and the quota card can disagree. The fix is to pass refresh = true so the server is asked every time the screen opens. The fetched profile still goes into UsageCache.userProfile, and while the request runs the previous figure stays on screen. If the request fails, runCatching keeps the old profile. That is acceptable.

The 我的 tab has the same staleness. I'm making ProfileScreen reload each time it is shown, and the view model no longer loads in init. A test should create one document after login but before 我的 is first shown, then another while it is shown. It should check that usage details show both in the count, and that going back to 我的 shows the updated "3 / 50".